The music folder list leaves out folders that hold their songs directly under the storage root, such as Download. A file like Download/morning.mp3 never makes Download appear, so users can't browse those songs by folder. Any top-level folder that holds audio, directly or in a subfolder, should be listed.

Today handlerFolderPath strips the external storage path from a file's parent folder and splits what is left on "/". It returns split[1] only when there are at least three parts. So "/storage/emulated/0/Music/Pop" yields "Music", but "/storage/emulated/0/Download" splits into ["", "Download"] and gives null. The loop in the folder query treats null as "skip", so songs sitting directly in a top-level folder never add it. That is the bug: the threshold counts one segment too many.

The fix is to relax the check to two parts. A parent of "Download" then yields "Download", deeper paths behave as before, and a file directly under the root still gives null. I'm not sure whether the root path splits to one part or to zero, but neither count reaches two. The isFilePathValid filter for "VlogU" and "MyMovie" still runs after this. Both comments, at the call site and in the method, need updating so they no longer say one-level-deep files are skipped. A test should put a song at Download/morning.mp3, with a MyMovie file in Music alongside it, and check that findMusicFoldersAsync reports "Download".